In the banner ad loading callback, the first loaded ad is held in a local variable called `ad0`. That name says nothing about what the object is. The rest of the callback configures it as a carousel banner: slide interval, interaction listener, dislike dialog and render. It should read clearly as the banner ad. Behaviour must stay exactly the same.

The callback returns early if `ads` is null or its first entry is null. Otherwise it takes `ads.get(0)` into `ad0`. It then sets a 15 * 1000 ms slide interval and attaches an `ExpressAdInteractionListener`. It reads `getDislikeInfo()`, and when filter words exist it builds a `DislikeDialog` and attaches it. Finally it calls `render()`. The only problem is readability: `ad0` looks like an index-based placeholder and hides the fact that this object is the banner being shown. I'll rename it to `bannerAd` and update every use inside this method: the interval, the listener, the dislike lookup, the dialog assignment and the render call.

A broader refactor, such as pulling the setup into a helper, would go beyond the stated need, so I'm keeping this a pure local rename. The new name must not clash with any field or other variable already visible in that anonymous callback scope, so I need to check that. Since the variable is local, nothing outside the method is affected. Tests, if any, only need to confirm that the banner still loads, slides at the same interval and shows the dislike dialog as before.